When a player dies, the delayed removal from the game runs on a brand-new single-thread executor that is never shut down. Every death leaks a thread, and the removal happens off the game's event loop. The removal should still wait 10 seconds but run on the game's own event loop.

In Player's death handling, the player's buildings go to Hector, the raider generators are killed, the status is already DEAD, and then `Executors.newSingleThreadScheduledExecutor()` schedules `game.removePlayer(this)` for 10 seconds later. That executor is created per death and never shut down. Its non-daemon thread stays alive after the task runs, so threads pile up over a long session. The removal also runs on a foreign thread and touches game state that the Vert.x side probably assumes is single-threaded. A shared static scheduler would fix the leak but not the threading. Using `game.vertx.setTimer(10_000)` keeps the same delay and runs the callback on a Vert.x context. It also lets me drop the `Executors` and `TimeUnit` imports.

This depends on `Game` exposing a `vertx` reference. I still need to check whether one exists or has to be added and wired in wherever games are built, including in tests. The broadcast of the "died" update still fires right away, before removal. A test should pin down that the player is not removed immediately and is removed once the 10 s timer fires. A Vert.x test context works for this, or a mocked `Vertx` that captures the timer handler.